In the survey's random-jump logic, the last candidate in a random list is never picked. This holds both for the random question list stored on a question and for a jump rule's "Q3-Q5-Q7" style targets. With two candidates, the first one always wins. So the "random" branching is really biased and partly deterministic, and some questions are unreachable through it. Every candidate should be equally likely to be chosen. This should hold consistently across all question-type fragments, including this overflow question fragment, so that surveys branch the way their authors configured.

In this fragment, every place that picks a random jump target computes the index as `(int) (Math.random() * (length - 1))`. This happens in the condition-triggered rule branches, in the helper that splits `_quest_num` on "-", and in the two blocks that read `model.getRandom_quest_num()` split on ",". `Math.random()` returns a value in [0, 1), so the product stays below length - 1. After truncation the index runs from 0 to length - 2. The final element is never drawn. For a two-entry list the index is always 0, and for a one-entry list the multiplier is 0, so the index is 0 as well. The bug is the off-by-one in the multiplier, not anything about how the lists are parsed.

The fix is to multiply by the array length itself, which gives a uniform index in 0..length-1. I keep the existing shape, a truncating cast of `Math.random()` times a bound, rather than introducing a shared `Random` instance or a helper. The same pattern is repeated in this file and in the sibling fragments, and those fragments get the identical one-token correction, so keeping them textually parallel makes review easy. A one-entry list still yields index 0, and the `random_logic.length > 1` guard that decides whether to store leftovers stays as it is. The leftover-building loops skip the chosen index, so now the previously unreachable last element can be chosen and the others are passed on. The `substring(1)` stripping of the leading letter on "-" targets stays as it is.

One edge case deserves attention. The "避免跳转本题" check compares `current_num` with the chosen target. Because the last entry can now be drawn, a rule whose final target is the current question will sometimes hit that branch where before it never could. That is correct behaviour, but the fallback path there probably needs a glance. Empty arrays are not a new concern: an empty `split` result gave index 0 before and still does, and the index can never reach the length of a non-empty array.

For tests, I want to pin down that for lists of sizes one, two and three, every index is eventually produced and none equals the length. With "Q3-Q5-Q7", 7 must be reachable. I also want a check that the leftovers stored on the chosen question exclude exactly the chosen entry. Stubbing the random source at values near 0 and near 1 would make these deterministic.